The tamed construct's glow animation hardcodes the tick divisor and frame count as bare literals (1 and 20). These can silently drift from the named frame constants the other construct glow layer depends on. The tamed glow should follow the shared animation settings so the two constructs stay in step.

Right now TamedConstructLayer picks its glow frame as f_19797_ / 1 % 20 + 1. So it advances one frame per tick and loops over construct_glow_1 to construct_glow_20, and a tick count of 45 lands on frame 6. The comment says it uses the same cycle as ConstructLayer. That layer's own comment warns that its literals must match TICKS_PER_FRAME and FRAME_COUNT, which is exactly the kind of manual syncing that breaks. If someone changes the frame count or slows the animation, the tamed version keeps the old numbers, and it may request textures that don't exist or drift out of step.

I'll write the expression in terms of TICKS_PER_FRAME and FRAME_COUNT, and make the same change in ConstructLayer, dropping its now-stale "must match" note. I still need to confirm those constants are accessible from this class and currently equal 1 and 20, so that behaviour is unchanged. The comment here about tick 45 giving frame 6 should also be checked against those values. A test should pin frame 1 at tick 0, frame 6 at tick 45, and wraparound back to 1 after FRAME_COUNT frames.